The glycopeptide QA report test checks the exported Excel sheet for the hit's text cells (precursor, charge, glycan composition, peptide), but it never checks the structure picture placed beside the hit. A regression that draws only the peptide, or a blank image, without the glycan cartoon's coloured residue symbols, would pass without notice. The test should also confirm that the embedded picture really shows the cartoon, with its coloured residue symbols (Man green, GlcNAc blue), so that broken structure rendering in the report is caught.

The test GpQAReportTest already opens the exported workbook with HSSFWorkbook and HSSFSheet and asserts on a joined string of cell values. That string should hold the hit's row, "|1523.010375977|3||SI32000|Hex3HexNAc2|", and the peptide with its free termini marked "-". Nothing looks at the images stored in the workbook. So the structure picture could hold only the peptide, or nothing at all, and the test would still be green.

I want a check that needs no exact image. Comparing against a reference PNG would be brittle, since fonts, anti-aliasing and layout change from one platform to another. A looser check is to go through every picture in the workbook with getAllPictures(), decode each one's bytes with ImageIO through a ByteArrayInputStream, and count the pixels that are clearly coloured. The cartoon draws Man in green and GlcNAc in blue, while peptide text is probably dark or grey. So I count a pixel when its green channel is more than 100 above its red channel, and I require at least one such pixel. That condition fits green but not pure blue, whose green channel is no higher than its red, and it leaves out greyscale text and white background. I use getAllPictures() rather than finding the anchor next to the hit's row, because it is simpler, and one picture in this test is probably enough.

On edge cases: ImageIO.read returns null for a format it cannot decode, which would show up as a NullPointerException rather than a quiet pass. That is acceptable in a test. The assertion message includes the count to help with diagnosis. Only imports and this block change. The report code is left alone.